The live room setup screen has no test covering how a streaming server line is chosen. If someone confirms a different line from the server-row menu, nothing checks that the choice is actually sent to the server, or that the room handed back to the calling screen carries the new line and the address the server returned. A regression here could silently leave a room on the wrong line. I want a test that pins this flow down from tap to result.

In LiveRoomSetupActivity, tapping serverSetLayout opens a menu. A selection arrives through onIndexSelected, and a confirm dialog with a btn_pos button follows. On confirm, the screen probably posts to /api/v5/UpdateRoomLink, then finishes and returns the RoomDetail under INTENT_RESULT_DATA. The request body looks like little-endian integers for the user id, the room's sourceKey and the line number. The reply's "a" field becomes the room's address, and retryCount seems to hold the chosen line. I still need to confirm those field meanings in the activity before I write the asserts.

I'll write this as a Robolectric test that reuses the existing helpers. ServerStandIn.answerByPath supplies a canned reply and records requests, ScreenTestSupport.until waits for isFinishing, and signOut cleans up. I set the current user to "1001" and build a room with sourceKey "8001" and autoPlay on. Then I tap the row, pick index 5, which should be the menu's second line, and confirm the latest ShadowDialog.

The test should decode the recorded body in order: 1001, then 8001, then 1. It should also check that the result room has retryCount 1 and iconUrl equal to the address from the reply. This tests what goes over the wire and what comes back, not the menu's internals. Index 5 is fragile, because if the menu's layout changes, the test picks the wrong entry, so a comment is needed.

The reply's "o" of "0" is presumably the success code. A failure path is worth a separate test later. Everything sits in try/finally so the server stops and the user is signed out even when an assertion fails.